Install links can carry an invite payload in their channel code, for example a small JSON object holding an invite code, but signing in does nothing with it, so a user who installed through an invitation is never linked to the inviter. When the user signs in, the app should pass the invite code from the install channel to the server. If the server turns the code down, the saved install channel must stay as it was and the user must not count as invited.

The splash flow already reads `channelCode` from a deep link. It stores the first value as the install channel in `HolderStore` slot 131, and each later link overwrites only the wake-up channel in slot 322. Until now the test used a plain token for the channel. Nothing it checks shows that any part of the install channel reaches the login request. I want the channel kept exactly as it arrived: the raw JSON after URL decoding, not a parsed or cut-down form. It then stays the one source of truth, and other readers of slot 131 are not affected.

The main work is probably in the login path. After a successful sign-in it should read slot 131, try to pull `invite_code` out of it, and send that to the server. A value that is not JSON, such as "poster-9", must be skipped quietly. It must not break the login. A refusal from the server, for instance when no user has that code, must not clear or rewrite slot 131. The local user from `MyApp.getUser_2()` should keep `is_invited` at 0. That code still needs a look to confirm where the user object gets refreshed.

The test should send an install link whose channel is URL-encoded JSON with an invite code no user has. It should check that slots 131 and 322 both hold that exact string. After a later wake-up link, 131 should be unchanged and 322 should hold the new channel. It then signs in and pumps the loop briefly. Finally it asserts that 131 still holds the JSON and that `is_invited` stays 0.